The robot home screen can crash when it tries to bind the robot while no current Duer device is selected. Unlike the data-initialisation path, it does not check for a missing device. Separately, leaving the screen does not detach its third-party listener from the controller manager. That leaves a stale callback holding onto a finished screen. Both should be fixed.

Right now bindRobot calls RobotGlobaData.getInstance().getCurreDuerDevice().getDeviceId() in a single chain. If there is no current device, that throws a NullPointerException. The existing comment points out that initDuerData already returns early in that case. I'll follow the same pattern: read the current device into a local, return if it is null, and otherwise pass its device ID to HttpRequestHelper.bindRobot with the same type argument and callback. When there is no device, nothing useful can be bound, so returning quietly is enough. I'm not inventing an error path here.

In teardown, the code already unregisters the audio player observer when mControllerManager is non-null. It does not unregister thirdPartyListener. That listener is probably registered elsewhere in this class, and I should confirm where it is registered. If it stays registered, the manager keeps a reference to the listener, and through it the activity, and may call it after the screen is gone. I'll add the unregisterThirdPartyObserver call to that same null-guarded block, which now needs braces. A test should check that bindRobot makes no request and does not crash when no device is set. It should also check that after leaving the screen, the third-party observer is no longer registered.